When one of the course fragments has its view destroyed and recreated, for example on returning from the back stack, its lessons and songs LiveData observers pile up. Each update then runs callbacks several times, including against stale views. Each view should get exactly one set of observers, and they should stop when that view goes away.

Right now observeLessonsData registers on lessonsViewModel.courseStatus with the fragment itself as lifecycle owner. This is true both for the OnceObserver wrapper and for the plain observer. The fragment outlives its view, so each time onCreateView/onViewCreated runs again, another observer is attached and the old ones are never removed. Callbacks that touch views can then fire against a destroyed or duplicate view. The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when its view is destroyed.

The old KDoc says to call the method only after onCreate. That no longer fits, because viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the doc should point callers to onViewCreated. Callers probably need checking to make sure none call it earlier. The same problem applies to songsData observers in TaskSummaryFragment and SongListFragment, so those switch too, along with the SongListFragment comment. A test should recreate the view and assert the callback fires once per update.